Several salary test classes each carry their own private helper that pulls one key out of every row of a list of maps (for example `codes`, `names`, `column`), and some also look up the `sal.dao` bean themselves. The copies differ only in the key they read, and each new test class grows another one. The test code should have one shared way to do this, available to every test built on the common salary test base, so that the tests read alike and a fix only has to be made once. What each test asserts must not change.

In this format test the private `codes` helper walks a list of row maps and collects the `"field_code"` value of each row in order. The salary format tests use it to compare column orders, for example that a new kind-2 format starts with CHR_CODE, CHR_NAME and SFGZ, and that saved and copied search formats keep their order. Other test classes carry the same loop under other names: `names(rows, key)`, a key-taking `column`, and a `codes` that reads `"chr_code"`. Some of them also fetch `sal.dao` through `SessionUtil.getServerBean`. That is duplication, not a bug. The aim is one helper that takes the key, plus one way to get the DAO.

I'll put `column(List rows, String key)` and `dao()` on SalaryTestBase, since these classes extend it either directly or through fixtures like BusinessFixture. I want the key passed in rather than a family of per-key helpers, so the same method covers `"field_code"`, `"chr_code"`, `"field_name"` and `"field_cname"`. In this class every `codes(x)` call becomes `column(x, "field_code")`. The lowercase key matches what `codes` read, and order and null entries come through the same way, so the assertions compare the same lists as before.

One thing to watch here: this class already has its own static `column(code, name, order)` that builds a row map for `saveFormatInfo`. The inherited `column(List, String)` has a different number of parameters, so Java treats the two as overloads rather than one hiding the other, and both stay callable. Calls like `column("SFGZ", "实发工资", "4")` still reach the local builder. It reads a little oddly to have two `column` methods doing opposite jobs, but renaming the builder isn't needed. Once `codes` is gone I should check whether imports such as ArrayList are still used. They still are, for the lists passed to the save calls.

The other test classes change in the same way: they drop their private helpers and DAO fields and call `column(...)` and `dao()` instead. AuditManageBOTest also drops its own `month` field, so anything that still reads `month` needs a look. No new test is needed. The existing assertions fix the behaviour in place, and if they pass unchanged after the swap, the shared helper returns the same values as the private copies it replaces.